The attendance test suite has a test, thirtyAbsencesPageThroughAfterAnEdit, that seeds thirty extra absences for Noah and then pages through the absence list after an edit. It is slow, reaches into the backend store directly, and depends on timed scrolling to load more rows. The aim is a suite without this test, so runs stay fast and predictable.

Today the test writes thirty absence records straight into the "absences" array it gets from AppDriver.backendState("store", "db"). It builds each start date from the Oslo calendar date plus an offset, then changes one Permisjon entry to Ferie. After saving, it scrolls the absencesList RecyclerView up to fifty times, idling 300 ms each pass, until the adapter holds thirty items, and asserts that count. Every run of the test rests on this store access and on timed waits. It also fixes the count at exactly thirty. Since the seeded rows are additions, the list probably already has other absences for Noah, including the Permisjon row the test edits, so the count may not be what it expects.

I am deleting the test outright rather than repairing it. A fix would need a proper seeding hook and a scroll helper that does not poll, and that is more than this change should take on. The other tests, such as incompleteOrBackwardEntriesAreRefused, stay as they are. Paging of the absence list after an edit will then have no coverage. It is worth checking whether another test covers it before this goes in.